The storage-permission check before the download picker calls a helper with an unclear name, `PermissionChecker.c`, which makes the gating hard to read. Download-related observers should check both storage permissions the same readable way, with the picker's show/remove behaviour unchanged.

Right now, when a true value arrives, DownloadSelectObserver calls `PermissionChecker.c` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That call decides whether a picker can be added or a permission request goes out. The helper's method name and package say nothing about what it checks. DownloadClickObserver has the same problem with its `i_2.c` call. I'm switching both to `PermissionUtils.isGranted` from the blankj utilcode library. Its name says what it tests, and the project probably already depends on that library. Keeping the old helper behind a clearer wrapper would still leave two names for one check, so I'm not doing that.

I'm assuming `isGranted` with two permissions returns true only when both are granted, which is what the existing comments describe. I still need to confirm the old helper had the same all-or-nothing meaning. The rest stays as it is: an existing `downloadSelectFragment` still causes an early return, so repeated true values add the picker only once. A test should cover three cases. With both permissions granted, the first true adds the picker and a second true does not add another. With either permission missing, a request is made and no picker is added.